After someone votes in a poll, the row swaps the Vote button for the results, but none of the option buttons stay checked. The user can't see which option they picked. The row should show the earlier choice checked whenever it is bound.

Today the bind clears the option group with clearCheck and then builds one button per option with createOptionButton. It reads poll.getSelectedOptions() only later, to decide whether to show results or wire up the Vote click handler. So after a vote the buttons are recreated unchecked and the choice is lost from view. I'll move the read of getSelectedOptions() ahead of the loop and set each new button's checked state from whether its index is in that list. This assumes createOptionButton returns the button it makes; I'll check that. I'm doing it inside the loop, not in a later pass over the group's children, because it keeps the state next to where each button is made. With several indices, though, only one stays checked, since the options are radio buttons in a group that keeps one checked.

An empty selection leaves every button unchecked, which matches the current behaviour for unvoted polls. The test should cast the "Kotlin" option to CompoundButton after voting and assert it is checked.